Many network calls across the app wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `request(...)`. This happens in the captcha login screen, the intro screen, location, education, report and profile screens, and the image uploader. The casts are noise, and each file has to import `com.hjq.http.request.PostRequest` just for them. The request chains should read as plain fluent calls without the casts. Every login, user-info, IM token, captcha and upload request must behave as it does today.

In InputCaptchaActivity, four methods build a request with the same pattern. They are the login call with `LoginApi`, `requestUserInfo` with `GetUserInfoApi`, `loginNim` with `GetYXTokenApi`, and the captcha send with `GetCaptchaApi`. Each one casts the result of `EasyHttp.post(this).api(...)` to `PostRequest` and then calls `request(new HttpCallback<...>(this) {...})`. That cast is the only reason the file imports `PostRequest`. The same shape repeats in IntroActivity, the two location activities, ImageUploader, ReportPostActivity, PersonalHomepageActivity, EducationActivity and FillInUserInfoActivity.

The cast looks redundant. It probably only made sense if `api(...)` once returned a raw or base type. I expect the EasyHttp version in use returns the concrete request type from `post(...).api(...)`, so `request(...)` resolves without help. I still need to check that against the library version before removing every cast. I'm taking the smallest step. I drop the cast and its import and keep the surrounding parentheses so the chain formatting and line structure stay intact. I could also flatten the parentheses or rewrite the chains, but that touches more lines for no behavioural gain. PersonalHomepageActivity uses the fully qualified `com.hjq.http.EasyHttp`, and its import list needs a look for a leftover `PostRequest` import.

Nothing about the requests changes. The APIs, the parameters such as area code, phone, code, type and the Umeng token, the callbacks and the `showDialog` calls stay as they are. The main risk is a compile error if some call site's `api(...)` doesn't return the concrete type, so a full build is the real check. A quick manual pass should then confirm that the captcha login flow and one upload flow still work.